The translation engine's language type is called simply `Language`. The name is so generic that it is easy to confuse with, or clash against, other `Language` types in apps that use the engine, which forces fully qualified names or awkward imports. I want the type renamed to `TranslateLanguage` and used consistently by the OCR, translation, speech and translator APIs. Callers will reference it by that name. Nothing else should change: the same language constants, the same tags sent to the services, and the same results, errors and timeouts.

Today the OCR engine's `startOcr` takes its source and target languages as `Language`. It passes them on to `recognizeImage`, which calls `Language.toTag` on both to fill the request builder, and passes the source language on to `onTimeout`. That method emits `ERR_OCR_UNKNOWN` with the "time out 10s" message and the original language. The abstract `OcrEngine.startOcr` declares the same `Language` parameters. The translation engine, the speech engines and `Translator` all use that type as well, in signatures, fields and the `toTag` calls. The only problem is the name. It is too generic and invites clashes with other `Language` types in consuming code, so I am renaming the type itself and moving every use over to it.

I considered keeping `Language` and adding the new name beside it, but Java has no type alias. A second enum would mean two sets of constants, and identity checks would break. `Translator` compares with `==`, for example `langTrans == TranslateLanguage.none` and `langOrigs[0] == langOrig`, and those need a single type. So this is a straight rename. The OCR engine, `OcrEngine`, the translation engine, `Translator` and the offline speech engine's field, default `zh_CN` and `getTag` all move over together. The static `toTag` has to keep its name and behaviour on the renamed type. `OcrResult.obtain`, `TransResult.obtain` and `SttResult.langOrig` receive these values, so their declarations probably need the same change. I still need to check them, and any app-side callers, before building.

Nothing should change at runtime. The 40010 and 40020 steps, the 10 s timeout and its text, and the 5 second translation deadline all stay as they are. A test should confirm that `toTag` returns the same tags as before for each constant, and that the OCR and translation requests carry those tags. It should also check that the auto-target selection in `translateSttResult` still picks `langOrigs[1]` when the recognised language equals `langOrigs[0]`, and that the OCR timeout still yields "time out 10s" with the original language.